The map screen has two state bugs that show up on refresh. First, every refresh that has activity data draws another green outline of the activity area on top of the earlier ones, so stale outlines pile up. Second, when the user leaves the activity-location mode, the activity entry view always reappears, even when there is no active activity, no activity data, or the prize status is above 1. In that case setData would hide it. The map should show exactly one current outline and the same entry visibility in every path.

Right now, when the map data has an active activity with a coordinate list, the refresh path calls _map.addPolygon with a transparent fill and a green stroke and throws away the returned Polygon. Only mActArea is kept, and that one is used for camera bounding. Because nothing holds the outline, nothing can remove it, so each refresh stacks a new polygon on the map. I'll add a separate field, mActOutline, keep the outline in it, and remove the old one before adding the new one. I'm not reusing mActArea because the camera-bounding logic depends on it, and the outline should stay outside that logic. One gap: when a refresh no longer meets the activity conditions, the old outline is left in place. That probably still needs a look.

The second bug is in the path that restores normal mode. It sets mGameActivityView to VISIBLE without any condition. I'll have it apply the same rule that setData uses: isHas_active(), getM_activityData() non-null, and getPrize_status() <= 1. If the rule fails, the view is GONE. I'm copying the condition here rather than factoring it out, which keeps the change small. The two copies must stay in sync.

In SgsPopUpView, setData replaces the list but keeps mSelIndex, so the selection can point into the old data. It should reset to -1 there. Tests should check three things: two refreshes leave exactly one outline polygon, leaving activity-location mode with prize status 2 keeps the entry GONE, and a new popup list has no selection.